Three things in the ringtone list need fixing. Stopping a ringtone, switching to another one, or letting one play to the end leaves its media player unreleased, so players pile up. The same holds for stopping playback in the favourites list. A list of exactly nine ringtones, for example after a search, shows the wrong number of rows, and the last ringtone probably goes missing. Searching also changes the shown list from the filter's background thread instead of waiting for the result to be delivered. Each player should be freed when it is done, nine ringtones should show nine rows plus an ad row, and the list should change only when results are published.

Right now, in RingtoneAdapter a second tap on the playing row calls mediaPlayer.reset() and then drops the reference. Tapping a different row also calls reset() on the old player before starting a new one. The completion listener sets mediaPlayer to null without releasing it. FavouriteRingtoneAdapter.stopPlayback does the same with reset(). A reset player still holds its native resources until it is garbage collected. A finished one is never even reset. Since each tap creates a new player, these should all be release() calls. The completion path needs a release() before the reference is cleared, inside the existing null check, so a tap that already cleared the player is not released twice.

getItemCount adds filteredRingtones.size() / adInterval ad rows, but only when the size is greater than adInterval. With adInterval 9 and 20 ringtones that gives 2, which matches the comment's 22 rows. Nine ringtones get none. My reading is that the layout puts an ad after every adInterval - 1 ringtones, so nine ringtones need a row at index 8. With the count left at 9, the ninth ringtone probably falls off the end. I'll still check this against toDataPosition and the ad-row test. The count should be (size - 1) / (adInterval - 1) once size is at least adInterval. Subtracting one keeps a trailing ad row from being counted when it would be last. It still gives 2 for 20 ringtones, 1 for nine, and 0 for eight or fewer. I'll rewrite the comment to say that.

RingtoneFilter.performFiltering assigns adapter.filteredRingtones directly and then wraps the same list in FilterResults. That method runs on a worker thread. So the adapter's list changes under the RecyclerView before notifyDataSetChanged, which risks inconsistency crashes. The fix is to build FilterResults first and put either adapter.ringtones (for an empty query, the same instance as now) or the new filtered list into its values. Only publishResults should touch the adapter. I'll need to confirm that publishResults already assigns filteredRingtones from results.values and notifies. The existing search test waiting for four rows should tell me.

In the tests I want to pin each of these down. For playback, I'll keep a reference to each player before the tap that should end it. Then I'll assert through ShadowMediaPlayer that its state is END, which is what release() leaves behind. Reset would leave IDLE, so this tells the two apart. That covers the second tap, switching from row 1 to row 9, and natural completion after the 2 s clip. That needs a new MediaPlayer import and a small assertReleased helper.

For the count, a test can set filteredRingtones to the first nine ringtones and notify. It then checks for 10 items and that row 9's title is ringtones[8]. For the filter, calling performFiltering directly and checking that filteredRingtones is still the same instance (assertSame) proves the worker-thread part no longer writes to the adapter. The existing search flow then still has to narrow to four rows and close on back.